The French comments and Javadoc in the main application window class have lost all their accented letters. Words read "fentre", "diteur", "proprits", "Cration", and "" has vanished from phrases such as "Message  afficher". The text is hard to read and the generated Javadoc comes out wrong. Please restore the proper French spelling (é, è, ê, à, î and so on) throughout this class's comments. Do the same in the shared dialog base class, which has the same damage. No code behaviour should change; this is purely about readable, correctly spelled documentation.

Right now the window class compiles and runs, but every French comment has had its accented characters stripped out. The letter is missing entirely rather than replaced by a placeholder: "fentre", "srialisation", "l'ancre", "dmarrer". In places a lone "à" has disappeared and left a doubled space, as in "Message  afficher" and "Met  jour". The English comments explaining threading, sizing and dialog toggling read fine. Only the French text is damaged. The most likely cause is that the file went through a conversion that dropped characters it could not map, but I don't need to settle that to fix the text.

The fix is to put the accents back word by word. A blanket find-and-replace is not an option, because the missing letter varies: "fentre" needs "ê", "diteur" needs "é", "complte" needs "è", "Rafrachit" needs "î", and the doubled spaces need "à". I am going through each comment and Javadoc block in the class: the class header, the field docs for the dialog references, the constructor and buildContain, the simulation start and end methods, windowsShowAll and windowsHideAll, the toggle methods, the WindowListener stubs, and onLog. In one place the original phrase also lacked agreement ("si elles ont t ferme"), so I am writing the correct feminine plural "été fermées" rather than only restoring letters. Other odd wording, such as "Permet de d'exécuter", I am leaving as it is. Fixing that is a separate edit, and I want this change to stay purely about the lost characters.

Nothing executable moves. The identifiers, the Lang.STR_SIMUL_FRAME_TITLE reference, the setBounds arithmetic and the thread that builds the editor all stay the same, character for character. That is why I am not reformatting or touching indentation. For example, the mixed tabs and spaces around the Logger.fireError line and in onLog stay as they are, so a reviewer can confirm that only comment text changed.

The shared SOSDialog base class has the same damage: "crer", "Constructeur par dfaut", "Peut tre redimensionne", "ancre". It gets the same treatment in this change, so the two related UI classes end up consistent. There are probably other files in the project with the same problem. Searching for tell-tale fragments like "fentre" or "dfaut" across the sources is worth doing, but anything beyond these two classes I will handle once I've looked.

The real risk is the encoding the build assumes. Once the comments contain non-ASCII characters, the file must be saved as UTF-8, and the compiler must read it as UTF-8. If javac falls back to a platform default, it may warn about unmappable characters or mangle the comments again. The build configuration's source encoding setting still needs a look before I rely on this. I also want to make sure my editor doesn't add a byte-order mark.

For checking, the build must still compile cleanly with no encoding warnings, and the bytecode should be unaffected, since only comments change. A simple check worth keeping is a scan of the source tree for the stripped fragments ("fentre", "dfaut", "proprits", "srialisation") that fails if any remain. A second check should confirm that each touched file decodes as valid UTF-8, so the accents don't silently drop out again on a later edit.